In the privacy settings display of the user profile screen, the local flag that records whether a stored setting exists for the current key is named `isvalue`. That name does not say what it tracks. It should be renamed so the colouring logic is easier to follow, with no change to what users see.

The method loops over `getUser.privacySettings` when that list is non-null and non-empty. It sets the flag to true whenever an entry for the current key is found and colours the rows to match. After the loop, if the flag is still false, it greys out the public rows so the key shows as private. If there are no settings at all, the layout's own colours stay. The name `isvalue` suggests the flag holds a value, when it only records that a matching entry was found. `isFound` says that directly, and it reads naturally in the `!isFound` check that sits next to the comment about a key with no stored setting.

This is a rename only. The declaration, the assignment inside the loop and the negated check are all inside this method, so nothing else needs to change. Behaviour is the same, and existing tests, if there are any, should pass unchanged.